This packet decoder still uses the old helper and class names: the old base packet class, the scene-2 controller, the game manager, Painter, StringTable and MessageBox. Most confusingly, Painter.playSound is used to show a short text notice, not to play audio. The rest of the packet layer is moving to clearer names, and this handler needs to follow so that it compiles against them and reads consistently. The behaviour must not change: the same bytes are read in the same order, and the same messages and string ids appear in the same cases.

Today the decoder extends Packet and keeps scene 2 cast to ActionController, taken from GameManager in the constructor. readUpdate looks the scene up again on every call. It reads strings through Painter.readShortString, shows notices through Painter.playSound, looks up string ids 932 and 933 in StringTable, and falls back to MessageBox.createMessage. The calls do what they should. The problem is the names: playSound is used to show a message, and ActionController is really the main scene. Sibling handlers such as ActivityCodec already extend BasePacketHandler and are moving to MainScene, SceneManager and GameUtils.showToast. This file has to move to the same names or it drifts from the rest of the layer and probably stops building once the old names are gone.

I want a pure rename with no change in behaviour. Packet becomes BasePacketHandler, ActionController becomes MainScene, GameManager becomes SceneManager, Painter becomes GameUtils, playSound becomes showToast, StringTable becomes LanguageStrings and MessageBox becomes MessageDialog. I could tidy more while I'm in here. For example, readUpdate could reuse the cached inventory field instead of looking up scene 2 again. I won't. The comment there says the lookup happens on every call, and changing that would change when the scene is resolved, which is not part of this task.

The edge cases are about read order in the stream. The second-byte branch must still read the target name, remaining time and cost in the full-details case. In the other case it clears those fields and shows the following string as a toast. Both cases then read the same three trailing bytes. In readUpdate, a missing entry or one of another type still leaves the rest of the payload unread and shows string 933 or 932 followed by the id. The scene-2 cast to MainScene has to succeed when the handler is built. Any handler-level hook the base class requires also needs a look, since UpgradeGiftPacket renames its onInit to reset.

A test should feed both reply shapes and check the TaskInfo fields it ends up with. For the cleared case it should check that showToast receives the decoded string. For readUpdate it should cover an unknown id and a wrong-type entry, checking the toast text for each. It should also confirm the stream position is unchanged from before.